In ClaimsMapExample, the world map render call (overworld dimension, origin 0,0, 800x600 at 2 px a block) is written out twice: once for the first frame and again after /claimmap. The two frames should show the same view, and keeping them identical by hand is fragile. Please tidy this.

Right now the example builds two world map frames with the same inline lambda. Each one calls WorldMap.mapElementRenderHandler.render with overworld.dimension(), 0, 0, 800, 600, 2 and the GuiGraphics. The "after /claimmap" frame only means something if it uses the exact same view as the first. With two copies, someone could change one and not the other, and the before/after comparison would quietly break. I'll keep the lambda once in a local Consumer<GuiGraphics> and give it to both frame calls. That keeps the frame(description, renderer) shape and doesn't add a helper method for a two-use snippet. Only the World Map frames share the variable; the minimap frame is different and stays inline.

The lambda reads WorldMap.mapElementRenderHandler when it runs, not when it is defined. So it still picks up the handler assigned a few lines earlier, and any state changed by /claimmap, just as before. The Consumer import still needs checking. Output should not change: both frames render the same, and only the second reflects the claims toggled by /claimmap.